Several composable lambdas in this class load icons and strings through helpers and types with unclear names, such as `L7.q_2.a`, `L7.f_2`, `L7.N_2` and `app.callbacks2.C_2.e`. Nobody reading the class can tell which resource API is in play, what the casts check, or what collection `CallsScreen` receives.

These lookups should plainly name the Compose Multiplatform resources API and its typed string and drawable resource classes. `CallsScreen` should plainly receive an empty set. Behaviour must stay exactly the same. The point is that the UI code becomes readable and keeps matching the sibling files that use the same patterns.

Today each painter in this class comes from `L7.q_2.a(resource, composer, 0)`. The resource is either the result of `android.support.v4.media.session.b_2.C()` or a lazily held value cast to `L7.f_2`, as in `ContentIcons.icon` and `PrivacyIcons.headerIcon`. Strings go through `CompatHelpers.getComposeStringResource` with values cast to `L7.N_2`. The `CallsPage` lambda passes `app.callbacks2.C_2.e` as the second argument to `CallsScreen`.

Reading the call shapes, `L7.q_2.a` is probably `painterResource`, `L7.f_2` probably `DrawableResource`, and `L7.N_2` probably `StringResource`. The sibling code that builds `ChatMessageListUiState` passes `A_2.e` and `C_2.e` in positions that line up with an empty list and an empty set. That makes `C_2.e` very likely the shared empty set.

I want to name those directly:
- `org.jetbrains.compose.resources.ImageResourcesKt.painterResource` for the painters,
- `DrawableResource` and `StringResource` for the casts,
- `kotlin.collections.SetsKt.emptySet()` for the `CallsScreen` argument.

I prefer spelling out the library calls over adding yet another local alias or wrapper. The neighbouring files (the home snackbar content, the photo viewer options, the call detail title and header) are getting the same rewrite. A new wrapper would just add another layer of indirection to decode.

I am deliberately leaving `CompatHelpers.getComposeStringResource` in place. It is a named project helper, so only the type in its cast changes. I am also keeping the `b_2.C()` argument as it is. Whether it really returns a `DrawableResource` still needs a look, because the new `painterResource` call has to accept it without a cast.

Behaviour has to be identical. The following stay as they are:
- the trace keys and their source-location strings,
- the `composer.startReplaceGroup(1849434622)` grouping,
- the `$changed` value 432 passed to `CallsScreen`,
- the spacer ordering before the button,
- the boxed surface colour.

The casts are still checked casts. If `ContentStrings.title`, `ContentStrings.subtitle`, `ContentIcons.icon` or `PrivacyIcons.headerIcon` ever held something other than the named type, they would throw exactly as before. That matches the comment in the photo viewer file, which is being updated to name `StringResource`.

For the empty set there is one edge to check. If `C_2.e` turns out to be a distinct singleton that some code compares by identity, `emptySet()` might not be the same instance. Probably nothing depends on that, but I will look for equality or identity checks on the `CallsScreen` selection parameter before relying on it.

Beyond this class, every remaining use of `L7.q_2.a`, the `L7.f_2` and `L7.N_2` casts, `S6.e_2.X`, and `A_2.e` / `C_2.e` across the project needs the same treatment. Otherwise readers will see two spellings for one thing. After that I will search for any leftover references, so that if the old helpers become unused they can be dropped or kept deliberately.

A test should render the `CallsPage` preview lambda, the story page bar title, the content button lambda and both `SettingsHeader` icon lambdas. It should confirm that each resolves its painter and string without a `ClassCastException`. It should also check that `CallsScreen` receives an empty selection set, so nothing shows as selected. A screenshot comparison before and after would pin down that the icons, text and spacer placement are unchanged.